The sports activity test only checks that the day chart view exists. It never draws it, so a crash in the chart's drawing code with the day's 24 hours of data would go unnoticed. The test should render the day chart, so that such drawing failures make the test fail.

Today, after the step totals load, the test takes the first child of sports.graphLayout and only asserts that it is not null. Existence tells me nothing about whether the chart can render its hourly data. The real risk is in the drawing path, probably the onDraw of the chart view: bar scaling, division by a zero maximum, or indexing across the 24 buckets. So I want the test to actually draw the view. I create an ARGB_8888 bitmap sized to the view's width and height, wrap it in a Canvas, and call dayChart.draw on it. Any exception thrown while drawing then fails the test directly.

I don't keep the null assertion. A null child would already throw on getWidth, so assertNotNull becomes an unused import and goes. I also import View, Bitmap and Canvas instead of using the fully qualified name. One edge case: if the view hasn't been laid out yet, its width or height is zero and Bitmap.createBitmap throws. The earlier waitUntil on the totals probably gives layout enough time, but that is worth checking. The week and month parts of the test stay as they are.